The property page fails to build: where a property's type is 65541, it stores the result of TimeTicks.getTime() in a long, but that method now returns a java.util.Date. Timestamp properties should keep appearing as local-time strings in the property table.

In both places where DefaultPropertyPage builds table rows, the branch for property type 65541 casts the value to TimeTicks, puts getTime() into a long, and passes that long to TimeHelper.getLocalString. getTime() now returns a java.util.Date, so assigning it to a long no longer compiles. I could convert back with jTime.getTime() and leave the long overload in use. I would rather declare the local as java.util.Date and hand the Date straight to TimeHelper. That way the type flows through without an extra epoch round trip.

This depends on TimeHelper.getLocalString having a Date overload. I still need to check that it exists or add it, and its output should match the old long version. A null Date is a possible edge case to consider. I use the fully qualified name to avoid adding an import that could clash with another Date type. A test should check that a TimeTicks property renders the same local-time string in both row builders.